The profile screen's fragment probably no longer builds. It imports an intent builder from `intent` and an image loader from `util`, and neither package seems to resolve in this project. It also calls a `showHome()` method on `MainActivity` that the activity may not offer.

The screen should build against the helpers the rest of the app already uses, and behave exactly as before:

- Each entry opens the same activity as today.
- The policy and user-agreement pages still get their distinct `INTENT_POLICY_TYPE` values.
- The login gating on a blank user id still applies.
- Logging out still returns the user to the home tab.

Today `UserFragment` builds every navigation intent with `IntentBuilder.build(requireActivity(), SomeActivity::class.java, ...)`. Extras are passed as bare pairs, so the policy entry passes "INTENT_POLICY_TYPE" to "2" and the user-agreement entry passes "1". The favourites, feedback and comments entries check `AccessManager.userId.isBlank()` and send a signed-out user to `LoginActivity` instead. The logout confirmation clears the stored user, redraws the header through `setUserInfo()`, and then calls `(activity as MainActivity).showHome()`.

The problem is that the imports `intent.IntentBuilder` and `util.ImageLoader` point at packages that probably aren't part of the project. The sibling profile fragment and `MyCommetsActivity` are already being moved to Anko's `AnkoInternals.createIntent`, and the new favourites adapter imports `app.utils.ImageLoader`, so the fix here should match them.

I'll call `AnkoInternals.createIntent` directly rather than alias it as `IntentHelper` the way the other fragment does. That keeps the call sites honest about where the helper comes from. Its last parameter is an array of pairs, not varargs, so every call needs `arrayOf(...)`. For entries with no extras that is an empty `arrayOf()`, and Kotlin infers its element type from the parameter type. Wrapping the pairs is the only behavioural risk, and it is easy to slip here. In the other fragment the two policy values used to be the wrong way round relative to this file; that change corrects them so the policy entry uses "2" and the user agreement uses "1". I must keep those same values: "2" for `mineCenterPolicy` and "1" for `mineCenterUserAgent`. The gating conditions stay exactly as they are; only the intent construction inside each branch changes.

For logout, I'll replace `showHome()` with `switchFragment(0)`. This assumes index 0 is the home tab in `MainActivity`. That seems likely, but I still need to check `MainActivity` to confirm the index and that `switchFragment` is public. The cast to `MainActivity` stays as it is, so the fragment still assumes that host.

`ImageLoader` keeps its simple name after the import change, so any use in this file should still resolve. The other fragment moves from `ImageLoader.instance` to `ImageLoader.getInstance()`, though. I should look for an `instance` access in this fragment's header code and switch it to match if there is one. Other screens and files that still import the old packages probably need the same treatment, but that is separate from this fragment.

A test should pin down each click target. It should check the resulting intent's component class for every entry, and check that the policy and user-agreement intents carry `INTENT_POLICY_TYPE` with "2" and "1" respectively. With a blank or whitespace-only user id, it should check that the gated entries resolve to `LoginActivity`. It should also check that confirming logout leaves the host showing fragment index 0.